Several names in the floating price window code no longer describe what they hold or do. In the service, the field holding the host selector is called dataSource, even though the price source is a separate thing. In the plugin-facing manager, methods are named after intervals and items when they actually carry a window size and a host list. This makes the flow hard to follow. The names should match their meaning, with behaviour unchanged.

In FloatUpdateService, the lateinit field typed HostSelector is named dataSource. It is built as a HostSortManager in onCreate. It is passed to WebSocketPriceSource and to NetworkChangeReceiver, and it gets updateHosts calls from the binder's onTick. Next to it sits a field called priceManager, typed PriceSource, which is the real data source, so "dataSource" misleads whoever reads onCreate. I will rename the field to hostSelector and update every use: construction, the two constructor arguments, registerNetworkReceiver, and UpdateBinder.onTick. The KDoc on onCreate names the field too, so it needs the same fix. The creation order stays the same, because priceManager and the receiver both take the selector.

The same confusion shows up on the calling side. In FloatingManager, setInterval actually stores a window size into fontStyle. Its updateItems sets hostList. I will rename them to setWindowSize and updateHosts, and update WatchingPricePlugin's handlers to match. While I am in the plugin, setContext should take flutterPluginBinding.applicationContext rather than casting application. That keeps the promise in the comment that only the application context is used. Any other callers of the old FloatingManager names still need a check, and the build will flag them.

Nothing here changes behaviour. A test should confirm that onTick with a host list still reaches the selector, and that the price source starts only on the first tick.